The praise/endorse text view can be rebound to a different item while a praise or cancel-praise request is still pending, which is common when views are recycled in a list. When the late response arrives, it changes the praise state and count of whatever item the view shows now, not the item that was tapped. It should update the item the user actually acted on, and refresh the view only if that item is still displayed.

Right now the success callbacks in addPraise and canclePraise read mSubject when the response comes back, not when the request starts. If the view has been given a new MYEndorse in the meantime, the old request writes praise_by_me and changes praise_count on the new object, then calls updateStatus and updateCounts for it. So one item can gain or lose a praise it never got, while the item that was tapped never records the change. My fix is to capture mSubject in a final local before building each callback and apply the response to that captured object. It keeps its own count correct even after the view has moved on, so if the same item is bound again later it shows the right state. I refresh the UI only when the captured subject is still the same reference as mSubject, because otherwise the view is showing something unrelated.

The count rules stay as they are: a negative count resets to 1 on praise, and cancel decrements with no floor. Capturing the id alone would not be enough, because the count has to be changed on the object itself. Tests should bind subject A, start a praise, bind B, then deliver success. A should change, B should stay untouched, and the view should not refresh. With no rebind, the view should refresh as before. Both of these should be checked for cancel too.